The community screen tests press views through a base-class helper whose behaviour and name are being reworked, and one test switches bottom-navigation tabs by casting the bar to a ViewGroup and clicking a child by index. Every community test, including the post search test, should press views and switch tabs through the shared base-class helpers, so all tests drive the UI the same way.

The search test opens the community tab, presses the search field's edit text, likes its own post in the results and then opens that result. All three presses go through the `click` helper from `CommunityTestBase`. The base class now gives the pressing helper the name `tap`. It probably also changes what a press does, perhaps letting the main looper settle or checking that the view can be pressed, though I still need to read the base class to confirm that. The old name goes away, so every call site has to move. Keeping `click` as an alias would leave two spellings for the same action, and I don't want that.

In this file the change is a plain rename at the three presses. The `waitFor` checks and the assertions stay exactly as they are, so the test still pins down the same things: the empty state before searching, the like count going from "1" to "2", the server reporting `isLike()` for the first hit, and the detail screen showing the post's content. The other community tests change the same way. `MyPostsTest` also replaces its raw bottom-navigation child click with the base class's tab helper, which lets it drop the `ViewGroup` import. I need to check that no caller of `click` is left anywhere in the tests.